Two test classes each wipe their scratch folder before running, but they do it with separate hand-written code. The iRODS one quietly ignores files it fails to delete, so a stale tree can survive. The cleanup should behave the same in both and fail loudly when a delete does not work.

UnicoreTest walks ROOT in reverse order and calls Files.delete on each path, so any failure throws. IrodsTest does the same walk over a java.io.File taken from the irods.root property, but it calls p.toFile().delete() and drops the boolean result. A file that cannot be removed is skipped without a word, and the test then runs against leftover data. Both classes also carry their own Comparator and Stream imports just for this. I want one helper on TestServer, since both tests already depend on it. It keeps UnicoreTest's stricter Files.delete so errors surface.

The helper must be a no-op when the root does not exist. That matches both current guards. Reverse ordering keeps children ahead of their parents. The walk stream should sit in try-with-resources, and the list is materialised first so no deletes run while the walk is still in progress. IrodsTest passes Path.of of the same property and default. Its File and Files imports, and UnicoreTest's Comparator and Stream imports, go away. A test should pin down that a nested tree is fully gone afterwards and that a missing root raises nothing.